The self-selected contract market list has no reusable empty state. When a user has no self-selected contracts, callers building the lazy list need an item that shows given empty content while the list is empty and hides it at once, with no fade or slide, when contracts appear.

There is already a private class wrapping a ColumnScope and a MarketContractsViewModel, but being private it can't be handed to the lazy list elsewhere in the module. I don't want to widen that class. Instead I'll write an internal function that takes the column scope, the model and an AnimatedVisibilityScope content lambda, and returns a LazyItemScope composable. That shape drops straight into an item slot. Inside, it calls scope.AnimatedVisibility with visible set to model.contractSelfUI.list.isEmpty() and EnterTransition.None and ExitTransition.None, so the content shows and hides immediately. I need the AnimatedVisibilityScope import, and I should confirm the transition and AnimatedVisibility imports resolve in this file.

The function shares its name with the private class. Their parameter lists differ, so it should compile, but I'll check that overload resolution doesn't pick the class constructor by mistake. The visibility only updates if contractSelfUI.list is observable snapshot state, which is probably the case but still needs a look. A test should check that the content is present when the list is empty, absent when it has entries, and that the switch happens with no animation frames in between.